The publishing screen no longer builds against the current player SDK and the current user-data and publish-state code. It still uses the old player listener types and callback signatures, the old names for the signed-in user's session credentials, and the old name for a failed publish state. The screen should build again and behave as before. Each platform that reports a youth-mode block, an outright failure or an empty result URL should show as failed. A non-empty URL should show as success. Uploads should still carry the signed-in user's credentials, and the player listeners should stay in place.

Right now `Fragment_Publishing` subscribes to `queryVideoStatus`. In `onYouth`, in `onFailed`, and in the run block where the returned url is empty, it marks the platform with `PublishPlatformData.PublishState.FAIL`. A non-empty url gets `SUCCESS`. The upload call passes `UserDataManager.sessionKey` and `UserDataManager.sessionTag` as the credentials. The player is set up with `QHVCPlayer.OnPreparedListener`, whose `onPrepared` receives the player. It also uses `QHVCPlayer.OnCompletionListener`, whose `onCompletion(int)` returns a boolean, and that currently returns false. Both bodies are empty.

The need comes from names that moved underneath this file. The player SDK now exposes its listener interfaces on `IQHVCPlayer`. There `onPrepared` takes no argument and `onCompletion(int)` returns void, so I import `IQHVCPlayer` and match those signatures. I keep using `QHVCPlayer` for the instance itself. The old `return false` goes away with the boolean return type. Since neither handler did any work, nothing is lost, though I still want to check that the SDK doesn't now do its own completion handling that the false return used to suppress. The failed state is now `PublishState.ERROR` and the credential fields are `UserDataManager.Q` and `UserDataManager.T`. I use them as they are and don't add compatibility aliases, because aliases would keep two names alive for one meaning. Other parts of the project are switching to `UserManager` in the same way, so a straight rename matches that direction.

The edge cases stay as they are: the youth-mode callback, the explicit failure callback and the empty-url success all still map to the failure state, and a real url maps to success. I'm not changing which cases count as failure, only the constant's name. I also need to confirm that `Q` and `T` hold the same session values that `sessionKey` and `sessionTag` held. Otherwise uploads would probably be rejected, and it wouldn't look like a build problem.

Beyond this file, I should search for other uses of `PublishState.FAIL`, `sessionKey`, `sessionTag` and the old `QHVCPlayer` listener types, since they would break the same way. A test should check three things. The status callbacks set `ERROR` for youth mode, failure and an empty url, and `SUCCESS` for a non-empty url. `uploadVideo` receives the values of `UserDataManager.Q` and `T`. The player still accepts the prepared and completion listeners without errors.